The adapters and views look up their resources through several separate wrapper classes: IdRes, LayoutRes, DrawableIds, ColorIds and StringRes. Those wrappers come from different packages depending on the file (res, m1, resources). Nobody can tell whether a given constant matches the real resource, and adding or renaming a resource means updating the wrapper too. I'd like every file to use the app's generated R class (com.company.betswall.R) directly for ids, layouts, drawables, colors and strings. The outcome should be one consistent source of resource references across the codebase, with no change in behaviour.

Right now the most-played-odds adapter pulls its resource ids from three imported holders. IdRes supplies the eleven findViewById lookups in OddsViewHolder, from mostPlayedOddsRow_coupon_home_team_text through mostPlayedOddsRow_layout. DrawableIds supplies the two sport icons chosen in the binding, sportTypeOne when sType is "1" and sportTypeDefault otherwise. LayoutRes supplies the two inflated layouts, layout_ad_large for view type 1 and most_played_odds_row for everything else. The other adapters and views do the same thing through their own wrapper packages. BankoAdapter imports from m1, CouponAdapter from res, and CouponView from resources.

The underlying problem is indirection with no payoff. Each wrapper is a hand-kept mirror of what aapt already generates in R. Having three differently named packages for the same purpose makes it unclear which one is authoritative. If a wrapper constant ever drifts from the real resource value, the result is a wrong view, a null cast, or a missing drawable at runtime rather than a compile error. Pointing at R.id, R.layout, R.drawable and R.color directly removes that risk. The compiler then checks each name against the actual resource files.

One option is to keep the wrappers and make them delegate to R. That still leaves the scattered packages in place and adds nothing, so I'm replacing the imports with com.company.betswall.R and rewriting each reference to the matching R nested class. The names stay identical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x, and in other files ColorIds.x becomes R.color.x and StringRes.x becomes R.string.x. The control flow in this file doesn't change. The sType branching, the GONE visibility when sType is empty, and the view-type switch that returns AdViewHolder for 1 all stay exactly as they are.

There are edge cases to check. Every name used through the wrappers has to exist under the same name in the real resources, or the build fails. That failure is the point, but I still need to confirm names like sportTypeOne and sportTypeDefault really are drawables in this module. The layout ids must also belong to the layouts actually inflated here. For the odds rows that is most_played_odds_row, which will probably surface any id that was only defined in some other layout. R also has to be generated under the com.company.betswall namespace, which should hold since BwCouponLine and OddsLayout live there.

Other files need the same treatment for this to be consistent. BankoAdapter, CouponAdapter and CouponView need their imports and references switched, including the ColorIds uses for text colours and the probability bands. Further adapters probably need it too. After that I should search for any remaining imports of the wrapper classes. Once nothing references them, the wrapper packages can probably be deleted, but I'll verify that before removing them.

Testing here is mostly about the build. The project must compile with no wrapper imports left. Beyond that, a simple instrumented or Robolectric check should inflate both view types through onCreateViewHolder. It should confirm that an OddsViewHolder is built without null views and that binding a line with sType "1" sets the expected drawable. It should also confirm that an empty sType hides the sport image. That pins down that the switch to R kept the same resources and behaviour.